The after-dispatch screens still depend on the old AfterDispatchingViewModel, but the after-dispatch logic now lives in AfterDispatchingViewModel2. The safe-return action, the safe-plus content and the other after-dispatch UI pieces should all use AfterDispatchingViewModel2, so everything talks to one view model with one shared state.

SafeReturnAction takes an eventSink typed as AfterDispatchingViewModel from the afterdispatch package and uses it while handling the safe-return report flow. The neighbouring pieces, such as ApproachMessageCollector, PushNotiContent, AfterDispatchHomeContent, SafePlusScreenContent and the section composables, pass their view model along to each other. So if one of them switches type alone, the constructor arguments stop lining up. Worse, mavericksViewModel could resolve two separate instances, and the screens would no longer share state.

I am swapping the import and the constructor parameter type to AfterDispatchingViewModel2 everywhere together. I am not adding an adapter or keeping both types, because that would keep two state holders alive. The risk is that AfterDispatchingViewModel2 may not expose every method SafeReturnAction calls inside invoke with the same signature. I still need to check that, and the same goes for the other call sites. A compile of the whole module is the main check. A test should confirm that invoking the action still sends its event to the new view model.